The Next-button listener for Latihan 18 no longer lines up with the field names its activity uses. It still refers to names like numberText, questionText, englishWords, answers, indonesianWords and optionLabelA to optionLabelD, so it probably fails to build or reads the wrong members. The listening exercise should keep working as before: show the next number and English word, speak it, put the right Indonesian word and picture in the slot named by the answer key, and fill the other slots. Nothing about the quiz flow or layout should change.

Right now the listener runs while activity.index is below 40. It writes "No : " plus the step into numberText and the English word at the current index into questionText. It resets the four option backgrounds to rounded_soal and reads answerKey from answers[index]. It sets attemptCount back to 0 and speaks the question text with QUEUE_FLUSH. Then it branches on "A" to "D". The correct Indonesian word from indonesianWords[index] goes into the keyed label, and the distractors from index+1, +3 and +5 go into the others. pictureIds are spread across optionImage1 to optionImage4 with the same offsets.

The problem is only the names. The activity's fields for the number label, question label, English and Indonesian word arrays, key array and the four option labels probably go by nomor, Question, inggris, indonesia, jawaban and gambar1 to gambar4. The sibling listeners for Latihan 10, 13 and 14 are moving to the Indonesian-style names of their own activities in the same way: nomor, soal, soalan, KATA, kunci_jawaban, JAWABAN, pilihan, textGambar1 and gambar. So this listener should do the same for Latihan 18. I still need to check each of these names against the Latihan 18 activity before relying on them. Names like gambar1 for what are TextViews, and a capitalised Question, are unclear, but they are what the activity exposes, so I follow them rather than renaming the activity.

I could add getters, or change the activity to keep the English names. But the other listeners reach straight into their activities' fields, and the activity is the source of truth for these names. Renaming only the references here is the smallest change that keeps behaviour identical. I will not touch pictureIds, optionImage1 to optionImage4, optionLayoutA to optionLayoutD, answerKey, attemptCount or tts, since the activity keeps those names.

The mapping has to be exact. optionLabelA becomes gambar1, B becomes gambar2, C becomes gambar3 and D becomes gambar4, in every branch. Each label must stay next to its picture: if key "C" puts indonesia[index] into gambar3, then pictureIds[index] must also go to optionImage3. A slip there would show a word beside the wrong picture, and the compiler would not catch it. The offsets 0, +1, +3 and +5 stay as they are. The comment about needing at least 44 entries is about array length, not names, so it still applies to indonesia and pictureIds. The spoken text is still read back from the question label after setText, so the newly set word is what tts.speak gets.

Other files need the same treatment. The Latihan 10, 13 and 14 listeners are being aligned too, and there are probably more exercise listeners with the old names that need a search. Any other class in this exercise that still uses the old names, such as an option click handler or a results launcher, will need the same renames.

A test should open the Latihan 18 activity and click Next for each key value. For "A", "B", "C" and "D" it should check that the keyed slot's label shows indonesia[index] and its image shows pictureIds[index]. It should check that the other slots get index+1, +3 and +5 in the same slot order as before. It should also check that the number label reads "No : " followed by the step, that the question label holds inggris[index], and that attemptCount is 0 after the click. Above all, the project needs to compile, which is the main failure this fixes.